Resource lookups in the photo studio code go through several hand-maintained holder classes, such as Dimens and the DimenRes, ColorRes and ViewIds classes, instead of the app's generated R class. These can drift from the real resources. All lookups should use the generated R IDs directly, so a missing resource fails at build time.

AppConstants computes thumbnailSize at class load by asking the app context's resources for the pixel size of a thumbnail_half_size dimension and doubling it. The ID comes from res.Dimens, a separate constant holder. Other classes use similar holders: DimenRes, ColorRes, ResourceIds, ResourceIdsOne, ViewIds, ColorIds and StyleResources. Each one duplicates IDs the build already generates, so a stale entry would point at the wrong resource. I will switch the import to com.ixlevia.posters.R and read R.dimen.thumbnail_half_size. The value is still doubled and still evaluated at class load, so the ordering requirement on StudioLib's context stays as it is.

The same swap has to happen wherever those holders are used: the gradient preview views, BaseTextComponent's padding and text-size constants, SliderListAdapter's view IDs and layout, and StudioLib's theme-attribute check. Once nothing references the holder classes, they can probably be deleted. A test should check that thumbnailSize equals twice the thumbnail_half_size dimension, and that the inflated gradient item layout still resolves every view looked up by ID.